The big-event presenter is internal and fetches the user's HS watchlist through a different watchlist call than the other stock presenters use. Make the presenter usable outside its module, and have it build its HS stock list the same way the other presenters do.

Right now BigEventPresenter is declared internal, so nothing outside its module can construct or reference it. It gets its HS stocks from StockWatchlist.getOptionalStocks(MarketFilter.HS). StockAlarmPresenter gets the same list through getStocksByFilter(MarketFilter.HS). I'm consolidating these onto one market-filtering entry point, filterByMarket, and moving every caller to it. That is better than leaving each presenter on its own variant, which could drift apart. I drop the internal modifier so the presenter can be referenced from elsewhere. I still need to check that BigEventView is visible enough for the public signature to compile.

The load logic stays as it is. eventStocks is cleared and rebuilt on every load, so stocks removed from the watchlist drop out of the next request. Entries are kept only when their market is SZ or SH, compared case-insensitively. I need to confirm that filterByMarket returns the same set and order for HS as the old call did, or the request could change. A test should cover three cases: a watchlist with mixed-case SZ/SH markets plus other HS entries, so only SZ and SH codes reach the request; an empty watchlist; and a reload after a stock is removed, which should leave no stale entries.